The ship simulation does not build. Ship, Walker and World refer to a random-number class, and to members of TerrainPanel, Renderer and GameCanvas, under names that those classes do not provide. Because of this, the program cannot be started at all, and the full-quality start, with its sprite frames, steering toward the walker, exhaust and sliders, cannot be run or checked. The goal is for these classes to compile against the rest of the project, with no change to their behaviour, so that the program starts the way its main entry point intends and the full-quality start can be exercised end to end.

Ship keeps a per-instance generator `rng` and a static `sharedRng`, both typed as Hortensius32Fast. World holds a static `random` of that type and calls `az()` and `az(bound)` on it to place ships and walkers and to jitter `desiredHeading`. Walker reseeds its generator with `rng.a0(id)`. Those names say nothing about what the methods do. The calls themselves are plain: a bounded int, an unbounded int, and a reseed. I plan to give this its own small type, SeededRandom, with `nextInt()`, `nextInt(bound)` and `setSeed(...)`. That way the call sites read like a normal Java generator and the seed handling stays in one place.

The render references do not line up either. Ship's frame builder sets `edgeStart` and `edgeShade` on a TerrainPanel and reseeds `TerrainPanel.random` so that every frame gets the same bumps. Drawing goes through `Renderer.graphics` and `GameCanvas.observer`. The members those classes probably declare are `lx`, `edge`, `r`, `g` and `co`. I need to confirm each one against the class itself before I rename anything. The short names are not what I would choose. But renaming the fields in TerrainPanel, Renderer and GameCanvas would spread across many more files than pointing these three callers at what already exists. Walker also calls `renderFlat(size)`. The method I expect the panel to offer for a walker's plain disc is `renderRing(size)`, and that also needs a look before I rely on it.

The behaviour has to stay exactly as it is. The null guards on `GameCanvas.co` and `Renderer.g` stay in both Ship and Walker, because frames are still rendered when there is nothing to draw on. `TerrainPanel.r.setSeed(1L)` must still run before `renderBumps`. If it does not, each heading's frame will come from a different random sequence. The erase and draw switch arms keep their shapes and their `Shoals.lowQualityStart` checks. Only the receiver name changes. In World, the black and white `setColor` calls around `erase()` and `draw()` keep their order.

The seeding deserves attention. Walker seeds from its integer `id`, so `setSeed` has to accept that value. For a given seed it must produce one fixed sequence, so a walker restarted with the same id moves the same way. `nextInt(bound)` must stay within zero up to but not including the bound, because World shifts the result left by `shiftBits` to turn pixels into scaled coordinates. A value at or past the view size would put a ship off screen. World also uses the sign bit of `nextInt()` through `>>> 0x1F`, so the unbounded call has to span the full int range, negatives included.

Other files use these classes too, and I expect the same mismatched names elsewhere. Every caller of the old generator and of the old Renderer and GameCanvas names has to move over, or the build still fails.

A test should start the program through `Shoals.main` and wait until the population reaches its targets. Then, with `lowQualityStart` false, it should check the actor count, that quality is 0, and that the control panels sit in the side panel. It should wait for exhaust particles to appear and for every ship's desired heading to face the first walker. It should move the sliders and check `targetArea`, `walkerDrift`, `ticks` and the labels, and turn off the exhaust checkbox. Finally, it should set the ship count to zero and confirm that the walker drifts to the mouse pointer. All reads should happen on the event thread, so that each one falls between frames.